Push notifications always show the fixed title "Title" and the body "body", whatever the sender wrote. The system notification should show the title and body of the incoming FCM notification payload, so users can see what the message is about.

Right now MyFirebaseMessagingService only acts when message.getNotification() is non-null. In that branch it passes the hard-coded strings "Title" and "body" to createNotification. The comment admits this: the message's own text is never used. The fix is to read getTitle() and getBody() from the notification object and pass those instead. The null check is already there, so the notification object is safe to use. The title or body themselves may still come back null if the sender leaves them out. I should probably check how createNotification handles a null before leaving it as is.

The service test currently asserts the hard-coded placeholders, which made the bug look like correct behaviour. I'll change it to send a notification with the title "Hello" and the body "World". It should then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those values. It should still check that the content intent opens SplashActivity.